Two places in the podcast screen class build a playlist through a chain of extra local variables: `expander2`, `expander3` and onward up to `expander6`. Each is just another name for the same builder. This makes both spots harder to read and to check. It also hides the one place where the builder can actually change, which is the result of `addTracks`. I want both builders written with a single variable so the setup reads plainly. Behaviour must not change: the same id, origin, shuffle and repeat modes, episode class, and tracks must end up in the built playlist.

Right now both playlist builders create one `Playlist.PlaylistExpander` and then pass it along a chain of locals. In the fixed-playlist branch, `expander2` is a plain alias of `expander` and gets the id. `expander3` holds whatever `addTracks` returns and gets the origin, shuffle mode, repeat mode and episode class name. In the shell builder further down, `expander2` through `expander6` are all plain aliases of one object, and each sets a single field before `build()`. The reason for naming them this way is unclear, and they add nothing except noise.

My fix is to keep the single name `expander` throughout. The one subtle point is `addTracks`. I don't want to assume it returns the same instance, so I'll assign its result back to `expander` rather than calling it for its side effect. That way, if it hands back a fresh or wrapped builder, the later field assignments and `build()` still act on the returned object, just as they acted on `expander3` before. I also keep the order as it is: the id is set before `addTracks`, and the other fields after it. In the shell builder every alias points to one object, so setting the fields straight on `expander` is equivalent.

Nothing else should need to change. The comment in the first branch says its id must equal the one used in `expandPlaylist`. I'll leave the string "Podcast37344/podcast_playlist_8" untouched in both places, so the two stay in step. The same goes for the episode class name. `getShuffleMode()`, `setupAdapter()` and the later hand-off of the shell to the manager stay as they are.

A test should build the playlist in each path and compare it to the current output. For the fixed branch, it should check the id, `MANUAL` origin, the shuffle mode from `getShuffleMode()`, repeat mode `OFF`, the episode class name, and that the tracks from the resource arrays are present. For the shell, it should check that the id, origin, modes and class name match the arguments passed in, and that the shell carries no tracks.